Several TL classes (in the account, payments, bots, chatlists, stars, forum and update groups) read and write their string fields with the plain string calls. Many of these fields can legitimately be absent, such as a password hint, a timezone id, a link title, or a user's last name. An object with such a field left null cannot be serialized and read back reliably. One byte-array field, the phone-call `data`, has the same issue. These string and byte fields should round-trip null the same way nullable object fields already do, so partially filled objects can be stored and restored without failing.

Right now every string field in these classes goes through `stream.readString(ex)` on the way in and `stream.writeString(...)` on the way out. That covers `id` and `name` in the first account class, `hint`, `email_unconfirmed_pattern` and `login_email_pattern` in the password-like class, `timezone_id`, `link`, `message`, `title` and `domain`. The calls run unconditionally, with no check of `flags`. Nearby object fields such as `peer`, `sticker` and `media` already go through `TLObject.readNullable` and `TLObject.writeNullable`. So the classes treat a missing object as a normal state, but a missing string as something that cannot happen.

That assumption does not hold. Fields like `hint`, `last_name`, `custom_description` or `title` are often simply not set, and a Java String field defaults to null. Once one of these objects is built with a null string and passed to `writeParams`, the plain `writeString` probably either throws or cannot mark that the value was null. The read side would then give back something other than what was written. I have not confirmed the exact behaviour of `writeString(null)` in the stream classes, so that still needs a look. Either way, a null cannot round-trip today.

My plan is to pair these fields with `TLObject.readNullableString` / `TLObject.writeNullableString`. For the one byte field, `phone_call_id`'s companion `data`, I would use `TLObject.readNullableBytes` / `TLObject.writeNullableBytes`. This follows the existing `readNullable`/`writeNullable` pattern for objects, keeping one convention for every reference-typed field. I prefer this to putting null checks around each call site or to defaulting fields to empty strings. Per-site checks would be repetitive and easy to get out of step between read and write. Empty-string defaults would also erase the difference between "absent" and "empty", which callers may care about.

The main edge case is format compatibility. If the nullable helpers write a presence marker before the value, the byte layout of these objects changes. Any data already stored with the old layout would then fail to parse or parse wrongly. I need to check whether these classes are only used for in-memory or freshly written data, or whether something persists them across versions. In the second case the constructor ids or a migration may need attention. Read and write must also use the same helper for each field, or every later field in the object shifts. So I am converting read and write together in each class and touching nothing else in field order. Integers, longs, bools and vectors stay as they are.

The same change belongs in all sibling TL files that use this serialization style, not only this one. That includes payments (`url`), bots (`company`, `custom_description`), chatlists (`title`, `url`), stars (`title`, `slug`), forum (`title` in both topic classes) and update (`type`, `first_name`, `last_name`, and the phone-call `data` bytes). If the nullable string and byte helpers do not exist yet on `TLObject`, they have to be added there, in the same shape as `readNullable`/`writeNullable`. Other TL files probably need the same sweep too.

A test should serialize each touched class twice, once with every string and byte field null and once with them all set, including empty strings. It should then deserialize and check field-by-field equality, confirming that null comes back as null and "" comes back as "". It should also put a field after a nullable string, such as `date` after `name` or `views` after `title`, and check it, to catch any read/write misalignment.